The YouTube task manager singleton keeps one field and one start method per background task, but most of their names describe a different YouTube operation from the task they actually run. For example, startCreateLiveEvent runs a CompleteTransitionTask, startLiveStream runs an InsertBroadcastTask, and startBindBroadcast runs a ProfileTask. Callers cannot tell what a call does without opening the manager, and it is easy to call the wrong one. Every field, start method and "is running" check should be named after the task class it manages, and behaviour should stay exactly the same.

Each method in the manager follows the same guard. If the stored task is non-null and isRunning(), it returns. Otherwise it builds a new task, stores it in the field and calls execute(). The logic is fine. The names are the problem. The field createLiveEventTask holds a CompleteTransitionTask. liveStreamTask holds an InsertBroadcastTask. listBroadcastsTask holds a ProfileOriginalTask. insertLiveStreamTask holds a ViewerCountTask. liveBroadcastTask holds an InsertChatBansTask. chatTask holds a SuperChatEventsTask, and liveChatTask holds a GetBroadcastInfoTask. The public methods share these misleading names. The probable cause is that the task classes were replaced or repurposed while the manager kept its old vocabulary.

I will name each field and method after its class, so startX and the field xTask match XTask. That gives startCompleteTransition, startInsertBroadcast, startLiveResult, startProfileOriginal, startProfile, startStatus, startViewerCount, startInsertChatBans, startSuperChatEvents and startGetBroadcastInfo. The two checks become isCompleteTransitionRunning and isLiveResultRunning. One alternative is to keep the method names and only fix the comments. Another is to rename the task classes to fit the old method names. Both leave the mismatch in the code or spread churn into the task classes, which other code may reference. The class names are the ones that appear in stack traces and logs, so the manager should follow them.

transitionStatusTask, broadcastUpdateTask and thumbnailUploadTask already match their classes, so they stay as they are. listUpcomingTask holds a GetBroadcastListTask, and streamBindTask holds an InsertAndBindStreamTask. Neither name is clearly misleading, so I leave them for now, though they could get the same treatment later. Parameter names are a separate problem. startLiveResult takes youtubeUrl and postUrl, and startInsertChatBans takes videoPositionMs and commentText. Callers pass a broadcast id, an account name, a chat id and an interval. I am keeping the parameter names in this pass so the rename stays mechanical. They deserve a follow-up, but reconciling them needs a look at each task's constructor.

Every caller has to move to the new names in the same change, or the build breaks. These include LiveStreamController, RecordingManager's retry guard, GoogleAuthActivity, LiveChatPoller, BroadcastCreateDialog and both call sites in GoogleDeviceLoginActivity. I still need to search the rest of the project for any other use of the old names, including reflection or string-based lookups. Those would not fail at compile time. The argument lists stay identical, so only the method names change at the call sites.

Edge cases are mostly about not changing behaviour. The synchronized keyword stays on each start method. The null-and-isRunning guard stays the same, and the two is-running checks stay unsynchronized, as they are now. RecordingManager's retry guard must check the same two tasks as before, CompleteTransitionTask and LiveResultTask. Those names now read correctly, which is a small gain for whoever debugs the retry loop next.

Since this is a pure rename, the compiler catches most mistakes. A small test could still pin behaviour down. It would call each start method twice while the first task is still running and assert that only one task of the matching class is created. It would also assert that isCompleteTransitionRunning and isLiveResultRunning report the state of the right task. That guards against two fields being swapped during the rename.